The C5CF60I program still injects its shared modules under the old cryptic class names `ua3MUB`, `ua3Bua3` and `ua3C52`. Those modules now have descriptive names in new packages, so this program must switch to them and keep compiling alongside the other C5 programs.

C5CF60I imports three modules from the old packages: `ua3Bua3` from `Bua3.gen`, `ua3C52` from `C5.gen` and `ua3MUB` from `MU.gen`. It injects them into the fields `bModule`, `c52Module` and `muModule`. The modules are being renamed across the C5 programs. The base module becomes `BaseModule` in `module.base.gen`. The function dispatch module becomes `FunctionDispatchModule` in `module.orderentry.gen`. The MU module becomes `MuModule` and stays in `MU.gen`. Once the old classes are gone, this file would no longer compile.

I only change the imports and the declared field types. The field names stay as they are, including `c52Module`, so every use of these fields in the program body keeps resolving. Renaming the fields as well would widen the change for no gain. One thing still needs a look: elsewhere the base module's `b£2$ds` became `paramsDs`, so I need to check whether this program touches any renamed members. A compile of the C5 package, plus a run of this program that checks injection still resolves all three fields, should pin this down.